The skill selection menu hard-codes "three visible rows" as a bare 3 in several places: the layout threshold and scroll window when drawing, and the touch-key layout setup. Enemy height is also read from the property table by a bare index 8. These should use shared named values so the places stay consistent and can be changed together, with no visible change in behaviour.

When drawing the skill panel, the code compares Hero.HeroSkill_Id[H_ID].length against 3 to choose between the short layout and the scrolled one. In the scrolled case it loops from skillStart to skillStart + 3. The touch setup for KeyPad.P_KEY7 repeats the same `< 3` test independently. If someone changes how many rows fit in one place but not the others, the drawn rows and the touch regions drift apart. The enemy loader does something similar: it takes f_E_H[a] from f_E_Pro[a][8], a magic column index, while the max-HP read next to it uses column 2.

I'll route all three skill checks through one maximum-visible-skills value and read height through a named column index. The value must stay 3 and the index 8 so nothing changes. I still need to confirm both names are declared with those values and are reachable from these methods. The nearby comments still talk about "three" rows. That stays accurate as long as the value is 3, but it is worth a glance. A test should open the skill menu with fewer than, exactly, and more than three skills. It should check that the layout, scrolling window and touch rectangles match current behaviour, and that enemy heights still scale the bars and place the numbers as before.